Exported PDFs, such as the daily closing, have no page labels. Readers of a multi-page report cannot tell where they are in it or how many pages it has. Every page should carry a "page / total" label beneath its rows. The closing PDF test should confirm this.

Right now PdfWriteTask and PdfExportTask each call a private drawPdf. It starts an A4 PdfDocument, picks a height for each block type with a long when-expression, and starts a new page when the next block would not fit above the margin. It never draws a page number. Its layout also lives apart from anything an image export would use. I plan to send both tasks through PdfBitmapUtils.writePdf(context, document, stream, PageLabel). The block measuring and drawing then sits in a BlockRenderer shared with the PNG path, and the label is drawn as a TextBlock after the rows. Patching the label into drawPdf would only grow a second layout that has to be kept in step with the PNG one.

The label needs the total page count, so the pages probably have to be worked out before any of them is drawn. A page that is full to the bottom still needs room for its label. On the test side, the closing fits on one page. ClosingPdfExportTest should keep its checks on the title, amount and signature, and also require that the last recorded text is "1 / 1". I should update the class comment to say the label is drawn too.